The home screen has fallen out of step with the APIs it calls. The analytics tracker now names its parameters `event` and `properties`. The home view model exposes the My Progress title and the suggest-improvement intent as properties, and exposes login state as a function. Error snackbar events can now carry no message. HomeActivity needs to build and behave as before against these APIs. That means the same analytics events with the same properties, the same bottom-nav handling, and no crash on a message-less error event. Code outside the activity class, such as the last-content-watched mini card content, also needs to reach the activity's view model.

Today HomeActivity calls `analytics.track` with `eventName =` and `props =` named arguments. It reads `viewModel.isLoggedIn` as a property, and calls `getMyProgressTitleResId()` and `getSuggestImprovementIntent()` as functions. It passes `event.message` from `ShowErrorSnackbarEvent` straight into `showSnackBarMessage`. The view model now has `myProgressTitleResId` as a getter property that picks the Home label for enterprise users and My Progress otherwise. It has `isLoggedIn()` as a function backed by `authenticator.isLoggedIn`. Its own tracking calls use `event =` and `properties =`. So the activity's call sites no longer match, and the fix is to update each one to the current shape rather than keep the old spellings alive with wrapper overloads.

I'm renaming only the named arguments and leaving every event string and property map as it is. That covers "Suggest Feedback Button Clicked", "Ratings Clicked" with location and number_of_stars, "Navigated to Play Store Ratings", and the two "Ratings Popup Displayed" calls with type feedback and play_store_rating. Where the event name is already passed positionally, it stays positional. In `refreshBottomNavItems`, the logged-in check becomes a call and the menu title comes from the property. The branch logic for adding or removing the My Progress item stays the same. The suggest-improvement flow keeps its `resolveActivity` guard before starting the chooser.

The snackbar message is now nullable. Passing `orEmpty()` keeps the snackbar call compiling and avoids a crash. The cost is that a null message shows an empty snackbar instead of being skipped. That matches the current behaviour of always showing a snackbar for this event, so I'm keeping it rather than adding a branch.

The view model's visibility goes from private to internal. The last-content-watched mini view content lives in a separate internal class that takes the activity. It calls `activity.viewModel.onLCWContinueClicked()`, `onLCWCancelClicked()` and `onLCWViewClicked()`, and also reads `activity.imageLoader`, so both have to be reachable within the module. Internal is the narrowest visibility that allows this. Other screens' view models and use cases switch to the property forms of `isLoggedIn` and `isEnterprise` alongside this, and remaining callers elsewhere probably still need a look.

Tests should pin down a few things. Each tracked event keeps its exact name and property map. The bottom nav adds My Progress only when logged in, with the enterprise-dependent title. A `ShowErrorSnackbarEvent` with a null message still shows a snackbar without throwing. The mini card's three callbacks reach the matching view-model methods.